The card query APIs use raw types: queryHistory takes an untyped params map and returns an untyped Observable. Wrong keys or values are not caught at compile time, and subscribers must cast results themselves. The contract should use String-keyed params and emit BaseResponse items, with the implementation matching.

Right now CardMapQueryServiceImpl.queryHistory accepts a Map<*, *>? and returns Observable<*>. The possibly null map goes straight to CardApi.getSpecialsDetail and then through RxSchedulerTransformer. That mirrors the raw Java signature in CardStatementApi. The interface is moving to Map<String, ?> params and Observable<BaseResponse>, and the same shape is being applied across the other card mvp interfaces. So this override has to follow, or it stops implementing the contract. Since BaseResponse is generic on the Kotlin side, I write the return type as Observable<BaseResponse<*>>, and I narrow the parameter to Map<String, Any>?. I keep the nullable parameter because the current behaviour passes null through unchanged, and I don't want to change that here.

I still need to check that getSpecialsDetail's declared parameter and return types accept this map and produce BaseResponse. If they don't, the compose call will not type-check. I also need to check that callers of queryHistory still compile against the narrower types. A test should confirm two things: a null map still reaches getSpecialsDetail as null, and emitted items arrive typed as BaseResponse without casts.